The toolbar helper that scales share icons while the product page scrolls depends on an opaquely named helper, `m0.r.t.f2`. Readers can't tell what it does. Replace it with the standard Kotlin collections call that has the same meaning, so the loop is readable and behavior stays the same.

Today the loop in ProductToolbarHelper iterates over `t.f2(...)` applied to the value of `providerImpl.shareViews`. The comment and the null check in the loop body show what it is used for. It wraps that single possibly-null View in a list, so the body runs once either way. When the view is null, the body sets `iconScale` on the `ProductPageShareActionProvider` to the scroll value. The name `f2` in package `m0.r` says nothing about this, and that is the whole problem. I want the intent visible at the call site.

`CollectionsKt.listOf` with one element builds a single-element list and accepts a null element. That keeps the null branch reachable. I should not pick `listOfNotNull`, which would drop the null case and stop the icon scaling. I still need to confirm that `f2` really is the single-element list builder before swapping it. The import changes from `m0.r.t` to `kotlin.collections.CollectionsKt`. Other usages of `t` elsewhere probably need the same treatment. A test should check both cases: with a null share view, `iconScale` follows `scrollY`, and with a non-null view, the loop body runs exactly once.